The item info edit tests are not exercising the form the way real use does. The reference check stores its referencing record under a throwaway entity instead of a real business bill. The attribute test only confirms that values are cleared after entry operations. It does not check that moving an attribute relabels the value columns and retargets the lookups. Saving with a duplicate number is not covered at all. I want these tests to pin down the behaviour users actually see, so regressions in these areas are caught.

Right now `ref()` saves a record of type "test_item_ref" pointing at the item. That only proves the reference check works for a made-up entity. I'll point it at "stockbill" instead, so the check runs against a real referencing bill. The tests that call `ref()` should keep their expectations.

IT5 loops over "newattrentry", "moveattrentrydown" and "deleteattrentry" with row 0 selected, and only asserts that "attrvalueentry" ends up empty. Afterwards it sets row 1 to `empty` and expects the "attrvalue1" lookup to offer red and blue. That last check says nothing about reordering. I'd rather test one move properly. I'll select row 1 and click "moveattrentryup", then check that the values are cleared and that the "attrvalue1" header now reads "Size". Then I'll set row 1 to `empty` and expect the "Empty" header on "attrvalue2", with the "attrvalue1" lookup giving sm, md and lg. This probably means the moved attribute's values followed it into the first column. The visibility check for "attrvalue2", "attrvalue3" and "attrvalue10" stays the same. I'll hold a single grid reference so the headers are read from the same control after each step.

For the save test, I'll add a second record with number "I2" and then save this item with that number too. The first operation result should be "number I2 exists", and the model should still report unsaved changes. That fixes the expected message and confirms that a rejected save does not mark the data as clean. It matches the duplicate-number check being added in the item class view tests.